The shared parent activity declares and creates its JSON parser through an unclear type, `com.google.a.e`, while the new fragment base and the activity helper use `com.google.gson.Gson`. It should use the standard Gson type so all screens share one parser type and the project builds consistently.

Right now `Activity_Parent` imports `com.google.a.e`, declares its public `gson` field as `e`, and assigns `new e()` in `onCreate` right after building the `ActivityHelper`. The new `Fragment_Parent` and `ActivityHelper` both import `com.google.gson.Gson`. A second, oddly named type for the same role probably won't resolve against the Gson library those classes rely on, and it would leave two parser types in the app. So I'll switch the import, the field type and the construction to `Gson`. I won't rework where the instance is created, since `onCreate` already sets it up before anything else uses it.

Because `gson` is public, every subclass or caller that reads it, or passes it where an `e` is expected, still needs a look. Those uses have to compile against `Gson` and its normal method names. A test should check that after `onCreate` the activity's `gson` is a non-null `Gson` that can turn a simple object into JSON and back.